The Robolectric shadow of the native layer records controller calls, but it does not yet cover the native calls that hand bitmaps to the runtime: gaze frames, loading frames, overlay bitmaps and dashboard bitmaps. Without those, overlay and dashboard paths fail under test or cannot be observed. Tests need to run these paths and check exactly which bitmap reached the native side.

The shadow class is registered with @Config(shadows = NativeCalls.class). Today it covers calls such as nativeSetControllerTranslation, and each one passes its arguments to record under a short key, so a test can read them back with last. The overlay test drives gaze percentage, loading animation, overlays and dashboards. Those paths call native methods that take a Bitmap, and the shadow has no implementation for any of them. I'll add @Implementation stubs for the gaze, loading, overlay (wait and plain) and dashboard (wait and plain) calls. Each records the bitmap and returns 0, which is probably the success code callers check.

The wait and plain variants share one key, "overlayBitmap" or "dashboardBitmap". Tests care which bitmap reached native, not which entry point delivered it, so the serial number is dropped. Overlays also record the id. Because the real Bitmap is recorded, tests can compare by identity: the frame at the given gaze percentage should be the same object as the last "gaze" call, and a "loading" bitmap should exist once the OEM loading animation is configured.